The points history screen puts each transaction's raw type code into the type label, so users see strings like "c-m" or "f-c" instead of something meaningful. Each row should show a readable word instead: "Failed" for failed transactions, "Received" for incoming transfers, "Refund" for refunds, and "Paid" otherwise.

Right now onBindViewHolder in PointsAdapter sets typeTextView to Utility.clearNull(t.transaction_type), which just passes the backend code through. The codes are short tags (c-m, c-s, c-r, f-c, m-c) that mean nothing to a user. I'll map each transaction to a string resource with a small static helper next to sourceName. Status wins first, so a "failed" status shows Failed whatever the type. After that, f-c becomes Received, m-c becomes Refund, and everything else becomes Paid. All three comparisons use equalsIgnoreCase on a literal, so a null status or type falls through to Paid without crashing. That replaces what clearNull used to handle for nulls.

Making the helper static and package-visible keeps it easy to unit test. It assumes R.string has Failed, Received, Refund and Paid entries, so I still need to check the resources and add any that are missing. The profile test's fixture uses "scan", which isn't a real code, so it should switch to "c-m". The events test should assert that a fresh booking shows "Paid" in typeTextView.